The feed predicates such as IsCardItemPredicate, and the related item actions, are built on types whose names (an.j_2, zm.l_2, gi.e_2, om.o_2) do not say what they are. They should be ordinary Kotlin one-argument functions, Function1 with invoke, so Kotlin and Java callers can pass them anywhere such a function is expected, with behaviour unchanged.

Today IsCardItemPredicate extends an.j_2, implements zm.l_2 and overrides m(Object). That method casts the argument to FeedItem, checks it with gi.e_2.i(it, "it") and returns whether it is a CardItem. The sibling predicates and the ItemController actions follow the same pattern, and the actions return om.o_2.a. What those short names stand for is unclear, so nothing that expects a standard Kotlin function can take these singletons. I am moving each one to kotlin.jvm.internal.Lambda and Function1, renaming m to invoke, and using Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I am not adding wrappers around the old types, because a wrapper would keep both shapes alive.

The logic stays exactly as it is: the FeedItem cast, the "it" parameter name in the null check, and the instanceof test that also matches subclasses. Any callers that still call .m(...) probably need to switch to invoke, and the constructor's super call still needs a look against Lambda. A test should check that INSTANCE.invoke returns true for a CardItem and for a CardItem subclass, false for any other FeedItem, and throws when given null.